The tile-drawing classes use field and parameter names that say the wrong thing. TileSequence keeps its column and row counts in fields called width and height. Across these classes the picture manager is called gl, and in onEvent the node id, action and pointer id are called id, type and extra. Related classes also use names like time for a parent id. Anyone reading or calling this code has to work out what each value really means, which invites mistakes. The names should say what the values are, with no change in behaviour.

TileSequence draws one tile out of a sprite sheet. In drawTile it takes the current entry from list, finds the row by integer-dividing the tile number by the column count and the column by taking the remainder, and then builds a Rect2 of uv coordinates. The column count comes from the field called width, and the row count from the field called height. The comment even has to explain that "width 4 and height 2" means four columns and two rows. configure fills an Integer array with first through last, resets index, time and ended, and draws at once. onAttach advances time and redraws. In every one of these methods the PictureManager parameter is named gl, which says nothing about what it is.

What is wrong is only the naming. The values are counts, not pixel sizes. The local variables in drawTile already call them columns, columnCount and rows, while the fields say otherwise. I rename the fields to rows and columns, rename the parameter gl to pictureManager everywhere, and rename the array arr to tiles. In onEvent I rename the parameters to nodeId, action and pointerId. I also reword the drawTile comment to speak of columns and rows. The example still holds: tile 5 with 4 columns and 2 rows gives u from 0.25 to 0.5 and v from 0.5 to 1.0. I could add a comment instead of renaming, but that is the very workaround the code has today, and it did not help.

The renames are purely mechanical. Every arithmetic step, the index guard, the division by zero when timePerFrame is 0, and the NegativeArraySizeException when last is more than one below first all stay as they are. I am not fixing those here. I only keep the documentation of them correct.

Changing public field names breaks any code that sets width or height on a TileSequence. That is probably TileAnimator's frame setup, which moves in the same spirit: there, events becomes sheets, addEvent becomes addSheet, and time becomes parentId. TileGrid and RpgScene change alongside it. I still need to search the project for any other writer of TileSequence.width or height, and for any callers of the old addEvent name, so the build stays whole.

A test should pin down that behaviour is unchanged. With columns 4 and rows 2, drawing tile 5 should set drawParam to left 0.25, right 0.5, top 0.5 and bottom 1.0. configure with first 2 and last 4 should give a list of 2, 3, 4 with index 0. An out-of-range index should leave drawParam untouched.